The profile information screen does not build cleanly. The action bar call in onCreate uses an unclear method name `g()` and should simply hide the bar. Other profile code reaches the activity's info view model through a static getter, when it should be able to read the property directly.

Right now ProfileInformationActivity declares profileViewModel and infoViewModel as private delegated properties. The navigation and composable lambdas fetch the info view model through ProfileInformationActivity.getInfoViewModel(activity). In onCreate the action bar call is supportActionBar?.g(), a name whose purpose is unclear. The intent is plainly to hide the bar, so I'll call hide(). I'll keep the try/catch with Timber.e, so a failure there is still only logged and the screen still shows.

I'm dropping private from both view model properties so the lambdas can read activity.infoViewModel directly, instead of me adding a companion accessor. Both delegates use a Factory name. ProfileViewModel only has FACTORY, so it gets a Factory alias. ProfileInformationViewModel probably needs a typealias in the profile package pointing at app.profile.ProfileViewModel. I still need to check that no other code calls getInfoViewModel. A test should confirm the action bar is hidden after onCreate and that both lambdas resolve the same view model instance the activity holds.